The background test for pasted text covers bold and background colour but never picks a font from the font grid or draws curved text, so regressions there go unnoticed. Curved text in particular needs checking now that its sizing accounts for letter height. The test should also stop assuming the background panel stays open after a pick, because a pick closes it and rebuilds the list. The tests should cover these paths.

Today the text-styling test sets the border visible, presses bold, applies a green background through onColor, and compares the white pixel count against a plain render and the green count against 1000. It never opens the font panel, so I open lay_fonts_control, let it settle, click the second child of font_gridview, and assert that getFontName returns DejaVuSerifCondensed.ttf. A different face changes how many white pixels the text covers, so I take the plain count again after removeImageViewControll. Otherwise the bold comparison would mix two fonts. That call probably hides the border, so I turn it back on before pressing bold. For curved text, drawCurved now sizes the line from its full bounds, with letters outside the circle for positive curve and inside for negative. I set the static PasteActivity.mRadius to 180, call setDrawParams, and draw. mRadius is probably what feeds the curve. I reset mRadius to 0 before any assertion so a failure cannot leave static state behind for other tests.

The curved render should still show real text, more than 100 white pixels, so the fitted size cannot collapse to nothing. It should also differ from the straight styled render, which shows the curve actually took effect. In the background test, the earlier pick closes the panel and rebuilds the list. So I click select_backgnd and settle before I fetch the list again and scroll to the first server entry.